The Controller casts the result of every replaceBean call back to QamBackendConfigurationBean, even though the bean passed in already has that type. These casts repeat across the spectrum-start and spectrum-end calculations, the level-readiness check and the component reset. They add noise, and they hide whether replaceBean actually keeps the caller's type. The goal is for these call sites to read cleanly, with no cast, while behaving exactly as they do now: the same bean comes back, the same frequency and symbol-rate reads happen, and the same BackendActive comparison is made.

In four places the Controller builds or updates a QamBackendConfigurationBean, hands it to replaceBean and assigns the result back to the same variable. Each time it puts an explicit cast to QamBackendConfigurationBean in front of the call. The code then reads getFrequency, getSymbolRate or getBackendActive from the returned bean. So the code relies on replaceBean giving back the same concrete type it was given, and the casts only say so by hand.

My plan is to drop the casts and let the compiler infer the type. That only compiles if replaceBean is generic over its argument, something like taking a T and returning a T. Since no other file changes with this, I expect replaceBean in LazyHandleUnit, or wherever it is declared, already has that kind of signature, but I still need to check it before I remove anything. If it returns a plain base type instead, removing the casts will not compile. The alternative would be to keep the casts, or to add a typed wrapper in Controller. Neither is worth it if the inherited method already carries the type.

Behaviour should not change. A checked cast to the type the argument already has can only fail if replaceBean returns some other class. With a generic signature, the cast the compiler inserts still guards the assignment, so a wrong runtime type would still fail at that point. Nothing else in these methods changes. The frequency and symbol rate are still set to zero before the call and read back afterwards. The probe still starts INACTIVE, and readiness still means the returned bean reports ACTIVE. I should also look for other replaceBean call sites in the class that still cast, so the style is consistent, but I won't touch their logic.

For tests, the existing behaviour is what matters. The spectrum calculations should still use the frequency and symbol rate from the bean that replaceBean returns. The readiness check should return true only when the returned bean's BackendActive is ACTIVE. A clean compile of the module confirms that the type inference works.